Image loading in FlickrPictureView, and in several other screens, chains unclear calls named f0 and e on its Glide requests, so nobody can tell what they do. The requests should plainly show the img_default placeholder and center-crop the picture, and the code should read clearly.

In FlickrPictureView the tourList image is loaded in two places. In one branch, a local image file is loaded only when image.isFile() is true. In the other, photoUrls.get(position) is loaded. Both chain f0(R.drawable.img_default) and then e() before into(tourList). From the argument, f0 probably sets the placeholder. From how these images are used, e probably applies a center crop. Neither name says so. These names probably do not match Glide's public request builder either, so they need a look against the Glide version in use. I'll switch both calls to placeholder(R.drawable.img_default) and centerCrop(). The load targets and the isFile guard stay as they are.

I could move the chain into a shared helper. But every other caller builds its request inline, and the same swap is needed across them all. ContentPictureView also still calls Glide.u instead of with. AddPhotoCard uses P0 for thumbnail(0.5f). A few screens call rootBeer.o() where isRooted() is meant. A build should confirm the calls resolve. A quick visual check should show the default image while loading and cropped images in tourList.